The transfer request mappers no longer line up with the request models they build. The payloads for adding a biller, saving a payee, BPAY, pay-anyone, PayID, self transfers and transfer validation are all built with argument names that the current models do not use, so this part of the banking module does not build. The same kind of mismatch shows up in scheduled payments, receipt mapping and the quick-balance cache. The mappers need to build these requests against the models as they are now, with each value going to the same field it is meant for.

Each of the seven request mappers in this file builds a `RequestBody` with `type` and a second named argument holding the payload. Today that second argument is called `requestData`. Inside some payloads the names also differ from the model: `SavePayeeRequest` is given `accountNumber`, `TransferToBillerRequest` is given `toAccount` for the biller, and `ValidateTransferRequest` is given `validations`. The request models now name these parameters `attributes`, `number`, `toBiller` and `strings`. Because Kotlin named arguments have to match the parameter names exactly, none of these call sites compile.

The fix is to rename the named arguments at each call site so they match the models. I will not go back and rename the model parameters to suit the mappers. The models are probably the contract that other code and serialization rely on, and the related mappers for scheduled payments, receipts and the quick-balance cache are being brought into line the same way. Switching to positional arguments would also compile, but it would hide which value goes into which field. That matters in `TransferToSelfRequest`, where two `Account`-shaped values sit next to each other. So I keep named arguments and only change the names.

Every value stays the same: the biller code, CRN and nickname (still null when empty), the BSB and account name, the wrapped account number, the from-account mapping, the rounded amount and the validation strings. The `type` constants are untouched as well. Only the labels change. The fully qualified `Biller` constructor inside the BPAY mapper keeps its `code`, `reference` and `nickname` arguments. `mapTransferToSelfRequest` keeps `toAccount`, because that model still uses that name. I need to avoid renaming `toAccount` by reflex in places where the model has not changed.

One thing still needs a look. If these models are serialized by property name without explicit serial-name annotations, the field names in the JSON come from these same parameter names. In that case the rename is also a change to the wire format, and it has to match what the backend expects. I should check the model declarations for annotations before treating this as a purely compile-level fix. This applies most to `RequestBody.attributes` and `ValidateTransferRequest.strings`.

Other call sites that build these request models probably need the same renames, such as repositories or test fixtures that construct `RequestBody` directly. I should search for `requestData =` and the old payload parameter names across the project rather than assume this file is the only one.

Tests for these mappers should build each request from a known domain object and check every field. For example, the biller nickname becomes null when the input is empty. The `number` wrapper carries the payee account number. `toBiller` carries code, reference and nickname from `transfer.toAccount`. `strings` equals the input list. Each body also has the right `type` constant. If the models are serialized by property name, I also want a serialization check that pins down the JSON keys, so a later rename cannot change the request format without anyone noticing.